The comment code still refers to string resources through the nested-class binary name `R$string`, in its imports and at each lookup. That reads poorly and does not follow ordinary Android source conventions. The comment-detail callback should look up its reply-count toolbar title the normal way, through the project's `R` class, and keep its current behaviour: the title changes only when the reply count is above zero.

Right now the callback imports `com.solrenix.film.video.R$string` and passes `R$string.common_comment_reply_count` to `AppUtils.getStringFromContext`. It formats that string with the reply count and sets the result as the toolbar title, but only when `getReplyCount() > 0`. A zero count leaves the existing title. `R$string` is the binary name of the nested class. Java source normally reaches it as `R.string`. I will import `com.solrenix.film.video.R` and write `R.string.common_comment_reply_count`. The constant, the format arguments and the condition all stay as they are, so behaviour should not change.

The same `R$string` form also appears in the reply dialog callback, the thread comment detail callback and the comment list callback. Those have to move to `R.string` along with this file so the project stays consistent. It is probably worth searching for any remaining `R$string` references. Tests only need to pin down the behaviour that already exists: with a positive reply count, the toolbar title is the formatted reply-count string. With a zero count, the title is unchanged. The file should compile against the generated `R` class.